The dex-install and native-library interfaces that AppExtensions implements use single-letter method names: d for building path elements, f for installing a dex file or folder, and j for adding native library folders. Callers such as DexInstallHelper and the tests have to guess what each one does. The methods should have descriptive names, with the parameters in the native-library method named for what they hold. Behavior should stay exactly the same.

AppExtensions has three overrides with opaque names. d calls "makePathElements" on a dex path list and casts the result to an object array. f delegates to DexInstallHelper.install with a fresh AppExtensions, the "path" field and InstallOption(5). j forwards to com.bumptech.glide.manager.f_2.a with a LoadCallback. In j the parameters are also mislabeled: the ClassLoader is called path and the HashSet of library paths is called classLoader. So I want a rename that matches what each method does. d becomes makePathElements, f becomes install, j becomes addNativeLibraryPaths, and the j parameters become classLoader and libraryPaths.

A Kotlin-only rename won't compile, because these are overrides. The abstract methods in DexElementsMaker, DexInstallTarget and ExtensionPoint have to be renamed together with it. So does every call site, including maker.d in DexInstallHelper and the three DexInstallTest cases. Other implementers or callers of those interfaces probably exist and still need a search. The bodies stay untouched, including the "makePathElements" string passed to j0_2.I. The existing tests should pin the behavior under the new names: installing a folder twice leaves one dexElements entry, the first built element's path is the folder, and the library folder appears in nativeLibraryPathElements.